The "M" (serial number) and "V" (firmware version) command handlers in the software decode agent declare a temporary byte array, assign it, and only then pass it on. The same pattern sits in the hardware decoder agent. This ceremony hides simple logic and should be tidied without changing behaviour.

In the software decode agent, the "M" case reads the SERIAL_NUMBER string from decoderConfiguration and the "V" case reads FIRMWARE_VERSION. Each declares a byte[] local, assigns getBytes() to it across blank lines, hands it to result.setRawResult, then sets status true. The locals carry no meaning beyond the call, so I am folding each into a single setRawResult call. Each case still passes the same bytes and still calls setStatus(true). The comment about a failed cast skipping setStatus(true) belongs to the next case, so it stays as is.

Behaviour does not change. If getString returns null, getBytes still throws at the same point as before, and I am not adding a guard here. I am making the same cleanup in KDCConnectionDecoderAgent's "V" case and in its createKDCData helper, and other files probably get similar treatment. A test should confirm that "M" and "V" still return the configured strings' bytes with status true.